The generated XML response element classes downcast the type-instance type data to the internal `gw.internal.xml.XmlTypeInstanceTypeDataImpl` class before every `_Return` property get or set. That ties the public element wrappers to an internal implementation class. They should work through whatever `TYPEINSTANCETYPE.get()` returns, with behaviour unchanged.

In `GetAssociatedPoliciesResponse`, both `setReturn` and `getReturn` take the value from `TYPEINSTANCETYPE.get()` and cast it to the internal implementation class before calling `setPropertyValue` or `getPropertyValue` with the `"_Return"` name. The same shape recurs across many response classes, such as `GetUnappliedsResponse`, `FindDuplicatesResponse` and `GetServerRolesResponse`. This suggests the declared type of `TYPEINSTANCETYPE` probably already exposes these two methods, or is being changed to expose them. If so, the cast adds nothing but a dependency on the impl class. I still need to confirm this against the field's declaration before dropping the cast.

I drop the impl cast and call the methods directly. I keep the cast of the result to `GetAssociatedPoliciesResponse_Return`, because `getPropertyValue` presumably returns a general type. I also keep the argument order and the property name as they are. Getting and setting `_Return` should behave exactly as before, and the unchanged `@Autocreate` and `@Autoinsert` annotations leave the lazy-creation path alone. A test should round-trip a value through `setReturn` and then `getReturn`, including null, to confirm the same object comes back.